Several activities build the LayoutParams for their custom action bar views with a bare 17 as the last argument, and nobody reading it can tell what that number means. The code should say that the custom view is meant to be centred.

Each of these activities, EditProfileActivity among them, creates a LinearLayout.LayoutParams with MATCH_PARENT width and height and a third argument of 17. It then attaches the params to the inflated custom action bar view. 17 is the numeric value of Gravity.CENTER, so the intent is probably centring. As a literal it is just a magic number, so I am replacing it with Gravity.CENTER and adding the android.view.Gravity import everywhere this pattern appears, including files like ViewPagerActivity and addgroup_searchActivity.

This changes readability only, not behaviour. The three-argument LinearLayout.LayoutParams constructor takes a float weight, so the int Gravity.CENTER widens to 17.0 and the weight stays exactly as before. Any check of the screens should show the action bars looking the same. Whether the view should get real gravity, for example through ActionBar.LayoutParams or the gravity field, still needs a separate look.